When the server keeps refusing a user's points request, for example because the stored userId is unknown, the "我的积分" screen should not keep re-asking indefinitely. It should retry only a few times and then stop, so that one bad account does not flood the backend.

When a logged-in user opens "我的积分", the app queries both points/findPointsByUserId and points/findUserByUserId. If the server refuses, the failure path probably re-issues the requests with nothing to limit them. A refused userId never becomes valid, so this likely loops for as long as the screen, or a pending callback, is alive. I want a bounded retry: the first attempt plus at most three more. The attempt count should reset on success or when the screen is opened again. Dropping retries altogether would hurt users with real, passing network failures, so a small cap is the better trade. The cap also has to hold after the user presses back, so no retry that is still queued should fire later.

The test logs in, sets the userId in the stored prefs to "unknown", opens the screen and goes back. It then checks exact hit deltas on the backend stub: 8 more calls to findPointsByUserId and 4 more to findUserByUserId. Exact counts catch both a missing cap and a cap that is off by one.